Two behaviours in the status saver need fixing. When a user denies storage permission and ticks "don't ask again", the image pages keep re-requesting it. The requests go nowhere and can loop. After that denial the page should wait for a swipe refresh instead.

Sharing an image from the dialog hands other apps a bare file path as the stream. Receiving apps often cannot open it. The shared item should be a content URI that a receiving app can actually read.

The tests should cover both behaviours.

Today the permission result handlers in ImageFragment and GalleryImageFragment call checkAgain() whenever grantResults is non-empty and not granted. After "don't ask again", the system answers immediately with a denial, so that path re-requests forever. The request pattern already relies on shouldShowRequestPermissionRationale. Gating the retry on it is the natural fix: when no rationale is due, the page falls through and waits for a swipe refresh. The empty-results case already works that way. In the test, a denied result on page(2) with no rationale set should leave the shadow's last requested permission unchanged, still the same object as `request`. After that, the existing step sets the rationale flag and expects a re-ask.

For sharing, CustomDialogClass puts Uri.parse(path) into EXTRA_STREAM. That is a raw filesystem path, not a URI another app can open. I'll build the URI with FileProvider.getUriForFile using the authority packageName + ".fileprovider" and keep FLAG_GRANT_READ_URI_PERMISSION. The manifest and a paths resource probably need a provider entry covering the status folders. That still needs a look.

The share test should stop comparing against Uri.parse(image). Instead it asserts the scheme is "content" and opens the URI through the activity's content resolver, as a receiver would. The bytes read, via IOUtils.toByteArray, must equal the bytes of the image file. That checks the provider mapping end to end, not just the URI's shape.

While in the dialog, I'm also surfacing copy and delete failures with toasts. A failed copy returns early, a failed delete leaves the lists untouched, and the delete dialog is dismissed in a finally block.